Preference lookups across the app go through a "2"-suffixed string reader and writer on PreferenceUtils (getString2 / putString2). The name says nothing about how these differ from an ordinary string accessor, so every reader stops to wonder whether the difference matters. The web fragment's cache and page hooks, share text, dialog button colours, and the ranking nickname and oaid all use them. I want every such call site to use one plainly named string read and write, with the same keys, defaults and stored values as today, so nothing in the app behaves differently.

In this fragment every configurable behaviour reads a string preference through PreferenceUtils.getString2. The request interceptor reads "intercept_cache_web_request_domains", splits it on ";", and checks "intercept_cache_web_request_enable" with a default of "1". That decides whether a request to the app's base host, or to a configured host, is served from an asset file. onPageFinished and onPageStarted look at "easy_web_block_network_image" (default "0") to toggle network-image blocking. onPageFinished also reads "webview_load_js_regex" and "webview_load_js_content" to inject script into matching URLs. onReceivedSslError reads "use_ssl_socket_factory" (default "0") before it calls handler.proceed(). Every one of these is a string compare against "1", a split, an emptiness check, or a regex match, so the accessor's job is simply to return a stored string or the given default.

The problem is the accessor's name, not its logic. The suffix suggests a second storage or a special encoding, and readers cannot tell whether mixing it with other preference calls is correct. Moving this file and the others (share helpers, the alert and colour-pick dialogs, the ranking screen) onto getString, and onto putString for the one write of "nickName", leaves a single obvious way to read and write these settings. I keep every key and every default value exactly as they are and change only the method. Rewriting the conditions or the TextUtils.equals checks is not my aim here.

The real risk is storage, not syntax. Before I switch, I need to confirm that getString reads the same SharedPreferences file, with the same value format, that getString2 and putString2 used. If the suffixed pair wrote to a different file or transformed values, existing users would suddenly see defaults. That would mean a blank nickName, the ranking dialog reappearing, and the cache-domain list lost. "button_color" matters too, because Color.parseColor throws on a malformed value. If the two accessors differ, I need a migration or a fallback read before the rename is harmless. I also need to check the overloads: getString must take a Context plus a String default and return a String here, not resolve to some other signature.

Beyond these hunks, the other callers move together: ShareHelper, UmengShareHelper, EasyAlertDialogFragment, EasyColorPickDialogFragment and RankingActivity. The same goes for any files not yet opened. I should search the project for remaining getString2 and putString2 uses. Then I can decide whether to delete or deprecate the suffixed methods so that new code cannot reintroduce them.

A test should pin down round-trips. A value written through the old writer should still read back through getString. An absent key should yield the supplied default ("1" for the cache-enable flag, "0" for image blocking, "" for the regex). putString followed by getString for "nickName" should return the same text. The ";" split of the domain list should still give the same host entries.